When a paged sheet lays out a cell's children, it cannot tell which child cells have formulas that name the place of another cell under the same parent. Such cells should be laid out after their unreferenced siblings so the positions they point at already exist. The layer page report also needs to reach each node's template cell under its own field name.

Today a genealogy node keeps the template cell in two public fields, `cellElement` and `element`, set together in the constructor. It also holds the left and up parents, the children and a private `expandInfo`. Nothing on the node says whether its formula refers to a sibling's place, so the paged sheet has no way to order children by that. I want to record the fact once per node, as a private `referenced` boolean with `isReferenced` and `setReferenced`. The layout code can then read it, rather than re-parsing formulas on every pass. I will also add a third alias, `templateCell`, because the layer page report reads the cell under that name.

The flag defaults to false, so every node counts as unreferenced until something marks it. Where the flag gets set still needs a look, probably wherever the tree is built. The alias is assigned in the constructor next to the other two. If any code reassigns one of these fields later, they would drift apart, so that is worth checking. Tests should pin down that all three fields point to the same cell, that the flag starts false and can be toggled, and that referenced children come after unreferenced ones in the paged output.